The shared static helper LoginTest.call only works after LoginTest's own class setup has run. Other tests that call it, or anything run before that setup, build a request to an address starting with "null". It should reach the stub server whoever calls it.

Today startServer, the @BeforeClass method, stores the result of StubServer.start() in a private static server field, and call builds its URL from server plus path. call is public static, so other test classes can use it. When they do, LoginTest's @BeforeClass probably has not run, server is still null, and the URL becomes "null" plus the path. The fix is to stop caching the address in LoginTest and have call ask StubServer.start() for the base address each time. The field then goes away and startServer just starts the server.

This depends on StubServer.start() being idempotent: it must return the same base address on repeated calls and not launch a new server each time. That still needs a look. A test should call LoginTest.call from a class that never runs LoginTest's setup and check that the request reaches the stub, with or without a Token header and form body.